The header binding exposes only the root, the static join, the title and subtitle texts, the close icon, and the discard and tag texts. The header layout also holds an arrow icon, a day label, a date label, a divider and a spacer. Code that uses the binding cannot reach these directly, so callers have to look them up by hand. The binding should give typed, ready-to-use access to all five, the way it already does for the existing children. A layout that is missing any of them should fail clearly when it is bound, with a message that names the missing id.

Right now `HeaderBinding` holds final fields for `root`, `staticJoin`, `subtitleText`, `titleText`, `headerClose`, `headerDiscard` and `headerTag`. `bind` resolves each child with the local `require` helper. That helper calls `ViewBindings.findChildViewById` and throws a `NullPointerException` whose message starts with "Missing required view with ID: " followed by the resource name. The arrow, day, date, divider and spacer views are not covered. This is the same gap I am closing in the field, field_data and meeting bindings and in the new simple_text binding, so header should follow the same pattern.

I add final fields `arrowView` (ImageView), `dayView` and `dateView` (TextView), and `dividerView` and `spaceView` (plain View). I append them to the constructor after `headerTag` and resolve them in `bind` through `require` with `R.id.arrowView`, `R.id.dayView`, `R.id.dateView`, `R.id.dividerView` and `R.id.spaceView`. Appending keeps the existing argument order, so only the call in `bind` and any direct constructor callers change. I make them required rather than nullable because the other bindings treat every child as required, and a silent null would only fail later and farther from the cause. Typing the divider and spacer as `View` avoids guessing at a subclass the layout may not use. The casts from `require` are checked where each result is assigned in `bind`, so a wrong widget type in the XML would surface as a ClassCastException when the header is bound.

Other things to check: any code that calls the constructor directly needs the five extra arguments, and every variant of the header layout must actually declare those ids. `R.id.arrowView` is probably shared with the field layout, which is fine because the lookup is scoped to the bound root. A test should bind an inflated header and assert that each new field is non-null. It should also check that binding a layout without, say, `dateView` throws with a message naming that id.